The local variables in EditTextUtils use snake_case and mixed-case names such as edit_text, tbtn_passwordVisibility, tbtn_Password and tbtn_PasswordCheck. The rest of the Java code uses camelCase for locals, so these names stand out and make the helpers harder to read and search. Other utility classes in the project have the same kind of naming slips and typos, and those are being tidied at the same time. I want the locals in this class to follow standard Java camelCase naming. Every layout must keep its current hints, labels, messages, input types and password-visibility toggle behaviour.

Each helper in this class does the same thing. It looks up a label TextView, an AppCompatEditText from R.id.et_edit_text and a message TextView. Some helpers also look up a ToggleButton from R.id.tbtn_edit_text_show. It then sets texts and hints from string resources. The email helper sets an email input type, and the phone number and phone auth helpers set TYPE_CLASS_NUMBER. The password-with-icon variants attach an OnCheckedChangeListener to the toggle. When the toggle is checked, the listener switches the field to plain TYPE_CLASS_TEXT. When it is unchecked, it switches to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. In both cases it then moves the selection back to the end of the text. The combined password and password-check helper links the two toggles with click listeners that call toggle() on each other.

The problem is only the names. edit_text and tbtn_passwordVisibility use underscores, and tbtn_Password and tbtn_PasswordCheck start a word with a capital after the underscore. That breaks Java local-variable convention and the camelCase style used everywhere else. I will rename them to editText, tbtnPasswordVisibility, tbtnPassword and tbtnPasswordCheck. I will keep the tbtn prefix because it matches the view id and the Hungarian-ish prefixes used elsewhere, such as mRvSearch. Dropping the prefix would be a bigger stylistic change than the one I'm after.

These are all method-local finals. The anonymous listener classes capture them, so each rename has to reach inside the onCheckedChanged and onClick bodies too. If I miss one, the build fails; it does not silently change behaviour. The captured variables stay final, so the anonymous inner classes can still use them. None of these names escape the methods, so no callers elsewhere need updating. The resource ids such as et_edit_text and tbtn_edit_text_show stay exactly as they are, because renaming them would mean touching the layout XML.

I also consider whether to fold the four identical toggle listeners into one shared helper while I'm here. That would reduce duplication, but it changes structure and would mix a refactor into a pure rename. I'd rather keep this rename mechanical so the review is trivial, and pull out the listener separately later if anyone wants it.

A few edge cases must come through unchanged. The current-password variant still checks message for null before setting its text, and the other variants still do not. The existing comment that toggle() fires the other button's checked-change listener but not its click listener still holds, because only the names change and not the calls. setSelection still uses editText.getText().length().

Testing is mostly compilation plus a quick check of the screens. Each layout should show the same label, hint and message. The email, phone number and auth fields should keep their input types. In the password-with-icon variants, tapping the toggle should show and then mask the text with the cursor left at the end. In the combined layout, tapping either toggle should flip both fields together without any loop.